The inbox list misbehaves in several ways. After a search, the read/unread icon can belong to the wrong message, because it is matched by position and not by the message itself. The list the adapter shows can change while a sync is still running in the background, not only when the result reaches the screen. Mails with no subject or no body text should each still get their own row. A search made after the activity is recreated should still work on the restored list. The inbox tests need to catch all of this.

Today the inbox test's `swipe()` fires the SwipeRefreshLayout listener and then calls `MailServer.idle()` at once. That hides the moment I care about: the adapter's list before the sync hands over its result. In the fragment, `MailThread.doInBackground` clears `lst` and refills it from `mail.read()`, so the list changes off the UI thread. I want `swipe()` only to start the refresh. The test can then check that the adapter still reports 3 entries before idling, and only after `MailServer.idle()` check the four titles and that refreshing has stopped. A test that idled inside `swipe()` would pass whichever thread changed the list.

The icon problem sits in the adapter's `getView`. It finds the status row by `i == cursor.getCount() - position - 1`, which assumes the adapter holds the full table in reverse order. After a search, position 0 may be "Второе" while that formula picks some other row. If no row matches, `status` stays null and `status.equals` throws. The fix matches the row by its `time` column against `getItem(position)` and compares null-safely. To test it, I need to see which icon a row shows. A `shownRead(position)` helper builds the row view from the adapter and compares the drawable's constant state with `mail_read`. In the search test I first click position 1, which is "Второе" in the three-mail list, so it becomes read. Then I search "Втор" and expect position 0 to show as read. After "show all", position 0 is "Третье" and must show as unread, which the old formula also gets right.

Mails delivered with a null subject or null text should not break the sync or drop rows. The new test delivers one mail with no subject, one with no text and one normal mail. It expects six rows, newest first, with the subjectless mail shown as an empty string. The outbox test gets a matching case, since both lists probably share the same code path.

The last case is recreation. After `controller.recreate()` I refresh the `activity` field from the controller and idle. A search for "Треть" must then filter the restored list down to "Третье". If the search still points at the old fragment's data, this fails. It does not cover the cursor and database closing that the fragment now does on every path, even when the table is empty, and not only when rows exist.